The home history callback and the other network callbacks are written against an unclear i8 interface. Their methods are named h and i, the call type is e_2, and the response type is r0_2, read through fields like b and a.i(). Nobody can tell what these mean without digging. These callbacks should speak the standard Retrofit callback API directly, with readable method and accessor names. Their behaviour on success and failure must stay exactly as it is today.

HomeHistoryCallback implements i8.h and overrides h for failures and i for responses. In i it casts response.b to ProviderHomeHistoryDto and gates on response.a.i() plus non-null result and getResult(). From the usage, h is the failure path, i is the response path, b is the body and a.i() is the success check. That maps onto retrofit2's Callback.onFailure/onResponse, Response.body() and Response.isSuccessful(). The other callbacks in this change follow the same pattern, including LoginCallback2, PinValidationCallback, AnonymousLoginCallback3, ConfigurationsCallback and DeviceCallback.

I'm swapping to the retrofit2 types, not wrapping the i8 ones in an adapter. An adapter would keep the unclear names in the signatures and add a layer that does nothing. Mechanically, the i8.r0_2 import becomes retrofit2.Call, Callback and Response. The class implements Callback, the methods are renamed with @Override kept, and the two field reads become accessor calls. The body of each branch stays as it is. On failure the callback still builds an empty history list and still proceeds to loadHomePlaylists. A failed status, a null body or a null result still leaves the list empty. The existing note still applies: headers must hold "baseUrl", or the call throws a NullPointerException before any playlists load.

Every place that enqueues these callbacks has to pass a retrofit2 Call. Whatever still refers to i8.h probably needs updating too, since the compiler would otherwise reject the override. A test should drive onResponse with a successful response holding objects, one with an error, and one unsuccessful. It should also call onFailure and check that loadHomePlaylists still runs with the same paging and session arguments.